Print scaling in RenderState fails when the global scale is zero. Both scalePrintValue and scalePrintDouble divide by globalScale whenever the Print flag is set and printerDpi is nonzero. With a zero global scale, the integer path throws on division by zero and the double path yields a non-finite result instead of a usable value. Both should hand back their argument unchanged in that case, as they already do when printing is off or printerDpi is zero.

Separately, if deserialization fails partway, a few fields (horizontal, compareValues, pageSize, hasXValues) can still be null rather than holding sensible defaults.

Both print-scaling methods use the same guard. The Print bit must be present in scaleFlags and printerDpi must be nonzero. If both hold, the value is multiplied by printerDpi and divided by globalScale. Otherwise the argument is returned untouched. The Javadoc example, 600 printer DPI against 96 display DPI, suggests globalScale acts as the display DPI. Nothing in the guard checks it, though.

For scalePrintValue, the product is widened to Int64 and then divided by Int64.fromInt32(globalScale). A zero divisor there probably throws an arithmetic exception. For scalePrintDouble, dividing by Double.fromInt32(globalScale) gives an infinity or NaN, which then flows silently into layout. The cleanest fix is a third condition in each guard, Int32.notEqual(globalScale, new Int32(0)), so a zero scale falls through to the existing "return the argument" branch. That keeps the methods' contract uniform: scale only when every input needed for the division is meaningful. I prefer this to substituting a default divisor such as 96, because that would invent a display DPI the code never stated. It also avoids having the caller catch the exception, which would spread the concern across every user of scaleValue. I'll update the Javadoc sentence to mention globalScale alongside printerDpi.

Edge cases: the check compares globalScale against zero with Int32.notEqual, in the same style as the printerDpi test. Negative values still divide as before, and I won't change that here. The condition order keeps short-circuiting, so nothing about the flag or DPI behaviour changes when globalScale is nonzero. scaleValue simply delegates to scalePrintValue, so it picks up the fix without edits.

The second issue is in the deserialization routine. It calls resetFields first so that a read throwing partway leaves fresh defaults rather than nulls, then reads pointCount, seriesCount, startIndex and the rest via is.readObject(). The comment promises defaults, but horizontal, compareValues, pageSize and hasXValues apparently aren't covered by resetFields. I still need to confirm that, and confirm that they are read later in the sequence. I'll assign them right after resetFields: Boolean(false) for horizontal, compareValues and hasXValues, and Int32(0) for pageSize, matching the wrapper types used elsewhere.

Putting these in resetFields itself would be another option. However, resetFields is probably also called from other paths, such as construction or a reset API, where these four fields may deliberately keep their values. Setting them only in the deserialization path keeps the change local. Before finalizing, I should check what resetFields does and whether any subclass overrides it.

Tests should pin down several things. With the Print flag set, a nonzero printerDpi and globalScale at zero, scalePrintValue returns its input and scalePrintDouble returns its input, with no exception and no infinity. The documented case still holds: 10 at 600 DPI with globalScale 96 gives 62. Disabling the flag or zeroing printerDpi still returns the argument. For deserialization, a stream that ends or fails before those four fields are read should leave them non-null, holding false or zero.